The reader's bitmap cache provider sets up a dedicated one-thread executor for page rendering and stores it on the activity's job, but then hands the PageRenderer an empty coroutine context. The renderer never runs on that executor, so the pool does nothing. Rendering should run on the activity's dedicated single-thread dispatcher. The provider should also use the standard kotlin and kotlinx coroutine types, like the surrounding code.

Today, invoke wraps a one-thread scheduled pool in an unconfigurable executor service. It turns that into a dispatcher through ExecutorDispatcher and assigns it to activity.job. It also reads Dispatchers.DEFAULT and CoroutineContext.INSTANCE into locals. The PageRenderer is then built with that INSTANCE context rather than with job. So the dispatcher just assigned is never passed to the renderer, and rendering does not get the single-thread confinement the comment describes. The fix is to pass this.activity.job to the PageRenderer constructor. I considered passing Dispatchers.getDefault() instead, since the code already reads it, but that would bring back a shared multi-threaded pool and make the dedicated pool pointless. I'm also moving the coroutine types to kotlinx.coroutines, kotlin.coroutines and kotlin.jvm.internal.Intrinsics, and building the dispatcher with ExecutorsKt.from. Other classes are making the same move.

After this, the dispatcher and empty-context locals are left unused. I still need to check that WorkerThreadFactory resolves once its old import is gone, and that PageRenderer's first parameter accepts a dispatcher. The ordering stays as it is: job is replaced before the bitmapCache null check, so a missing cache still throws the uninitialized-property error with job already swapped. A test should assert that the renderer's context is exactly activity.job, and that work it launches runs on a single worker thread. It should also check that an unset bitmapCache still throws for "bitmapCache".